SignatureView keeps its own record of whether the user has signed, separate from the stroke path and the OnSignedListener callback. That duplicate state can drift out of step with what callers track. The view should only capture and clear strokes and report when a stroke ends.

Right now SignatureView holds a private boolean `signed`. It is set to true on ACTION_UP, reset to false in `clear()`, and exposed through `isSigned()`. The same ACTION_UP also fires `onSignedListener.onSigned()`. Callers that use the listener probably keep their own "has signed" flag, so the same fact is tracked in two places. The Javadoc on `clear()` also promises a return to an "unsigned state" that only the view knows about. I'd rather keep one source of truth. The listener already reports every completed stroke, so I'm dropping the field and `isSigned()` rather than trying to keep both in sync.

`clear()` should still reset the path and invalidate, and I'll shorten its doc to just say it clears the strokes. The callback on ACTION_UP stays as it is. Callers of `isSigned()` need a look before removal, since any that exist will stop compiling. They probably need to track signing through `onSigned()` and reset their own flag when they call `clear()`. A test should check that `onSigned()` still fires once per lifted stroke, and that `clear()` empties the path.